The home screen activity is named `HM`, which says nothing about what it does. Every fragment that sends the user back to the home screen after a successful transaction names it that way. It should carry a clear, descriptive class name so the navigation code is readable and easier to maintain.

Today, `ClosedRdAccountFragment` pops its back stack when the result is "SUCCESS" and then starts `HM` from `com.altetix.cedge.cedge.activity`. `HM` is the main home activity, but the name hides that. Many other fragments do the same thing after their own success codes. These include the bill payment fragments, `FixedDepositFragment`, `StandingInstructionFragment`, `MobileRechargeFragment2` and `EatmCardServiceFragment`. Each of them imports `HM` and builds an Intent to it.

I am renaming the class to `HomeMainActivity` and updating every reference: imports, `Intent` targets, and the comment in `ProfileFragment`. I am not keeping an alias subclass, because that would leave two names for one screen. The activity's manifest entry probably needs a look too, along with any other references in code or XML, since a missed one would break the build or fail at runtime. Behaviour should not change: the same success branches still pop the back stack and launch the home screen. A quick check is to complete a closed RD account action and confirm it lands on the home activity.